The second tab of the profile editor shows my photos and videos, but it does not show my introductions at all. I can't see them, start a new one, open one to change it, or delete one. The introductions should appear under the photos. Adding or tapping one should open the introduction editor. Every introduction except the first should be removable. A removal that reaches the server should be deleted there when I save, so the tab actually covers editing my profile text.

EditProfileBodyContent's second page renders only PhotoLayout. The doc comment lists introductions, items and the guide as pending, so parameters like introductionScreenShown are accepted but unused. The IntroductionLayout component already exists in the same component package and takes the view model, the introduces list, the error, and callbacks for insert, update, delete and positioning. What's missing is the wiring. I'll place it after a SpacerBox below PhotoLayout and feed it member.profile.introduces and state.value.error. Inserting sets introductionScreenShown to true. Tapping an entry first stores it through a new updateIntroduce on the view model, then shows the screen. onPositioned stays a no-op for now. I'll update the doc comment so it names introductions as present and the introduction screen as still pending.

For deletion, the view model already has deleteIntroduce, but it only sets introduceModel. What I actually need is a reducer that drops the entry at the given index from result.profile.introduces and marks prevModified.introductionContent. If the entry has a server id (introduceNo > -1), it should also append that id to editedProfileData.delIntroList. A local-only entry (-1 or less) leaves delIntroList untouched, and a null delIntroList stays null. I'll put this in a small RemoveIntroCoroutine collected inside intent, exposed as removeIntroduce(delIntroId, index).

The test seeds two introductions and clicks the second entry's iconAdd icon, because the first entry's icon opens the entry instead of removing it. It then checks that "Sunday hikes." is gone, "Learning the guitar." remains, and delIntroList equals [5]. The seeded records now carry a "prompt" field, probably because the introduction rendering reads it.